On the shipment-detail screen for cooperatives, a failed network request leaves the progress dialog stuck on screen, so the user cannot tell the request ended and the screen looks frozen. One of the requests also builds a fresh Volley queue on every call instead of using the app's shared queue. Failures should close the dialog and still show the error, and requests should go through the shared queue.

Both requests in this activity show a progress dialog, `pd` in the first and `loading` in the second. Their error listeners only show a Toast: the first says "Something went wrong." when the error is non-null, and the second shows `error.getMessage()`. Neither closes its dialog, so on a timeout or server failure the spinner stays up over the screen. I'll call `pd.hide()` at the top of the first error listener, which probably matches how its success path closes it, and `loading.dismiss()` in the second. I close the dialog before the Toast so it happens no matter what the error holds.

The second request also calls `Volley.newRequestQueue(this)` on every call. That creates a new queue with its own worker threads each time, and it ties the queue to the Activity context. I'll route it through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue` instead and drop the unused `RequestQueue` import. I still need to confirm that `AppSingleton` exposes that method and how the first request is queued. I also need to check whether the `Volley` import is still used anywhere else. A test should force both requests to fail and check that each dialog closes and its error Toast still appears.